The abstract network handler's callbacks (OnResponse, OnHttpError, HandleResponse) use capitalised method names, unlike the lowerCamelCase onComplete, onError and onConnected beside them. Every request subclass has to override these mixed-style names, which makes the API confusing and easy to get wrong. The hooks should follow standard Java lowerCamelCase, and all subclasses should be updated to match. The handler should also be able to carry a file name alongside its URL. Behaviour must not change: completion, error and HTTP-error paths keep their current order and effects.

Right now NetTaskHandler declares three abstract hooks with capitalised names: OnResponse, OnHttpError and HandleResponse. Its own entry points are lowerCamelCase, so onComplete calls HandleResponse, onError calls OnResponse, and onHttpResponseError calls OnHttpError. Subclasses such as StatusQueryRequest, AreaCodeRequest, SmsServerTestRequest and VerifyCodeResendRequest override the capitalised names. I'm renaming the hooks to onResponse, onHttpError and handleResponse. A rename is better than adding lowerCamelCase hooks that forward to the old ones, because keeping both styles would leave two override points and keep the confusion. Since the methods are abstract, any subclass I miss will fail to compile rather than silently lose its override. I'm also adding a public fileName field next to url. It is probably meant for download-style handlers reached through onConnected and onDownloadProcess, but how it gets used still needs a look.

The order of each path has to stay exactly as it is. onComplete dismisses the wait dialog only when silent is false, and only then calls handleResponse, so dialogs a handler opens are not covered. onError runs the subclass onResponse hook first and only then logs the timeout and other flags. onHttpResponseError logs every code, shows a toast only when the code is 502, dismisses the dialog if not silent, and finally calls onHttpError. I'll update the comments that name these hooks as well.

The base class changes together with BatchReplyHandler, which goes to a new package and renames its fields to failReply, successReply and reply. So every subclass needs the new import and the new field and method names. A test should check that each subclass compiles against the new hooks, that handleResponse runs after the dismiss in onComplete, that onResponse runs before the error logging in onError, and that only a 502 triggers the toast.